The equality policies that mutable state uses are reached through the unclear names m22.A and m22.u. That makes the parcel restore path and the form setup hard to read and check. The code should name these policies for what they do, with behaviour unchanged.

Today MutableStateParcelCreator reads an int code from the parcel. Code 0 gives rt0.D. Among the non-zero codes, one branch gives m22.A, another gives m22.u, and a third returns null. The comment says 1 maps to m22.A and 2 to m22.u, and that any other code is reported through CoroutineErrors.i. FormState likewise builds its enabled and text holders from m22.A. Nothing in the names says that m22.A is structural equality and m22.u is an instance-style policy, so a reader has to trace the class to check that the restore mapping is right.

I'm renaming the type to EqualityPolicy, with STRUCTURAL and Instance as its members, and updating the references and comments here and in FormState. I'm leaving rt0.D and CoroutineErrors.i as they are; they can be renamed separately. Every other user of m22 probably needs the same update, and that still needs a check. A test should confirm that codes 0, 1 and 2 restore to the same policy objects as before, so the wire format does not change.